The document detail form page loses which document it is showing when Android recreates it, for example after process death or a configuration change. After recreation it loads without the document's id and scope. The page should come back showing the same document it showed before.

Right now newInstance creates DocumentDetailFormFragment and sets id and scope straight onto fields. getData later hands those fields to the view model. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null and the page has nothing to load. The obvious fix is to persist them in the fragment's saved state. In onSaveInstanceState I'll write "id" and "scope" into the bundle. In onCreate I'll read them back when savedInstanceState is non-null. I read them before calling super.onCreate, because BaseMVVMFragment may start loading during its own onCreate; that is probably the case, but it still needs a look. Putting the values in arguments would be the more conventional approach, but it means changing newInstance and every read site. The smaller change keeps the plain fields as they are.

Null values are fine: putString and getString accept null, so a fragment created with null id still restores to null. On a fresh creation savedInstanceState is null, so the fields keep whatever newInstance set. I'll update the companion doc comment to say the fields now survive recreation. A test should recreate the fragment, for instance through a scenario, and check that getData passes the original id and scope.